When a series is opened with no explicit episode, the play button skips the episode the user was watching and moves on, even when they stopped well before its closing credits or the credits start is unknown. The button should resume the last-viewed episode until its closing credits start.

In the use case, when lastViewed exists with a non-zero season, it looks up the playable episode by matching uuid against itemId. On the path where itemId is empty, that match can never find the last-viewed episode, so playableItem comes out null. Its closing-credits value then falls to the -1 "unknown" default, and SeriesNextToPlayIndexedHelper.nextToPlayIndex probably treats -1 as "already past the credits" and advances. The lookup should key on lastViewed.assetId, which is the episode actually being resumed.

For the unknown case I am switching the sentinel from -1 to 0, which probably reads as "unknown, keep playing." I am not inventing a new marker. PlaybackItemResolver uses the same -1 fallback, so it has to move to 0 as well, or the two paths will disagree. Before relying on that, I still need to confirm how the index helper and PageCounter treat 0. A test should stop the viewer at 100 s and resolve with an empty itemId. Credits at 550 or unknown credits should return the same episode, and credits at 90 should return the next one.